When the same image URL is requested again while the first load is still being set up, the bitmap cache can start a second download instead of joining the one in progress. Repeated requests for one URL should share a single load and every caller should be notified.

The loader in BitmapCache first checks pendingCallbacks for the URL and, if an entry exists, adds the new callback and returns. A new entry is only put into pendingCallbacks late, after the URL is split, the builder is configured, the request is built and two debug messages are logged. During that window a second call for the same URL finds no entry and goes on to start its own request. I want to register the callback set for the URL as soon as the duplicate check fails, before any request setup happens.

Moving the registration up has a cost. If something in the try block throws before the HTTP call is dispatched, the entry now stays in pendingCallbacks, and later calls would attach to a load that never finishes. I need to check that the catch path and the failure callback remove the URL and notify the waiting callbacks. Whether this method runs on one thread or needs locking also needs a look. A test should issue two loads for one URL before the response arrives and assert one network request, with both callbacks firing exactly once. A second test should make request setup fail and assert that the entry is cleared.